The live-course picker no longer compiles against the reworked shared HTTP callback and adapter click API that other screens, such as the wallet and the new recharge and about pages, now use. It should build and behave as before: load the course list, and on tap return the chosen id and title.

Right now this activity sets the tap handler through selectCourseAdapter.setOnItemClickListener with a lambda, and it passes HttpUtil.post an object that implements HttpUtil.OnHttpCallBack as an interface. The shared pieces are changing. OnHttpCallBack is becoming a class, so every anonymous callback has to call its constructor. The adapter's click handler is becoming a function-typed onItemClickListener property that callers assign. MyPurseActivity and the new RechargeActivity follow both patterns, and HelpActivity and SetPayPasswordActivity follow the callback one, so this screen has to match them or it will not compile.

The behaviour stays the same. The lambda still gets the position, reads "id" and "title" from jsonArray at that index, stores them in StartLiveActivity.selectId and selectName, and finishes. The private jsonArray inside the callback stays as it is. Keeping only onSuccess overridden probably depends on the class giving defaults for any other callbacks, which I should confirm in HttpUtil. A test should check that tapping a row still sets both static fields and closes the screen.